The networking code is full of bare magic numbers. The "no id" sentinel -32768 is compared against packet and response ids in several places in BaseClient. Compression types are the raw bytes 0, 1 and 2 across the packer and every core packet class, and the only explanation is a comment. A reader has to remember what each number means, and a typo would compile silently. I want these values named once in a shared place and used everywhere, with identical wire behaviour. The pipe session id allocation also still boxes through the deprecated Integer constructor, which should go.

BaseClient treats a packet or response id of -32768 as "absent". It checks it in sendPacket before removing from workerSendResponse, in the -32004 exception-response branch, in the generic response dispatch into workerResponse, in receivedPacket before sending a NetworkAck, and in finishPacketReceived. The sendPacket check carries a comment saying what -32768 means, and the receivedPacket check is marked "not a response", but the others are bare literals. In the packer and the core packet classes, compression is chosen by returning 0 (default), 1 (none) or 2 (gzip). The packer's defaultCompressionType is 2, and a comment lists the meanings. Nothing in the type system ties these numbers to their meaning.

I'm moving the values onto PacketManager, which the packet classes can already reach by import. There are constants for the null id and for the three compression types, and every literal in the affected files is replaced with the matching constant. I prefer this over an enum for compression because getCompressionType returns a byte and the value is probably written straight into the packet header. Changing the return type would ripple through every packet and the packer for no runtime gain. The constants must be exactly -32768 (as the short sentinel) and 0, 1, 2 as bytes, so nothing on the wire shifts. The comments that spelled out the values become redundant and can go. While I'm in BaseClient, I'm dropping new Integer(...) around pipeIdCounter.getAndIncrement() and letting autoboxing handle it. That yields the same Integer key for the workerPipe lookup without the deprecated constructor.

The one edge to watch is type: responseId and packetId are shorts, so NULL_ID should probably be a short to keep the comparisons exact. A test should pin the constant values, check that each core packet still reports its previous compression type, and confirm that a packet carrying the null id skips both the ack and the response-map removal.